The push-notification UI tests are weaker than they look. The notification helper waits for a notification but never fails if the wait times out, so tests go on with a null and fail later with a confusing error. The list-clicking helper passes the wrong item id once the list is scrolled. The chat test checks a local database flag instead of whether the message actually reached the push server. The forced-logout test only covers the "log in again" choice. It should also cover the "no" choice, which must stop the push service, and it should check that the group screen shows the disconnected state.

Right now `notification(id)` calls `host.waitFor` and ignores the boolean it returns. If the notification never appears, the helper returns null. That is why the school-notice test carries a separate `assertNotNull`, and any caller that forgets it would hit a NullPointerException deep inside `text(n)`. I'll wrap the wait in `assertTrue` so the timeout is reported where it happens. That makes the `assertNotNull` redundant, and the import can become `assertNull`, which I need further down.

The click helper finds the child view by index `i` and computes the adapter position as `getFirstVisiblePosition() + i`. It then asks `getItemIdAtPosition(i)`, which uses the child index rather than that position. When the list is not scrolled the two agree, so the bug is hidden. When it is scrolled, the id belongs to a different row. I'll compute the position once and use it for both arguments.

The chat-send test opens `MURPSecCustomContent` and types into `widget97` immediately. It then clicks `widget98` and polls `murp_messagecontent` for `bstate` equal to "0". That has two weaknesses. First, the activity may still be loading its list, so the first wait should also wait for `getListAdapter()` to be non-null before touching the widgets. Second, a local bstate of "0" only shows what the client recorded, not that anything went over the wire. The stub `PushServer` can probably report what it has delivered. I'd like to assert that `push.sent(20002, "headline")` contains an `ExtensionPoint` whose content is the exact text typed. I still need to confirm that `sent` returns packets of that type for this element name, and that the sender's id is the right key. The lambda needs `chat` to be effectively final, so I'll mark it final.

In the forced-logout test, the dialog wait checks `getLatestAlertDialog() != null`. That works for the first dialog only. A second forced logout in the same test would pass straight away against the old dialog. So I'll pull out a `forceLogout()` helper that records the latest dialog before triggering, waits until the latest dialog is a different object, and returns it. The helper can then be called twice. After the first logout I'll also check that the group list shows "未连接", because the user-visible disconnected state matters as much as `Constants.isonline` being false. After reconnecting with the neutral button, I'll force a second logout and press the negative button. After a pump, `host.service(NotificationService.class)` should be null, meaning that declining really stops the push service. I should check that `Host.service` returns null for a stopped service rather than a stale instance.

Edge cases: the "different dialog" comparison depends on Robolectric's shadow tracking each new `AlertDialog` as its own instance, which it should. The group-screen check relies on `listShows` polling or on the UI having already refreshed. If it is a one-shot check, I may need a pump first; I'll see how `listShows` behaves. No production code changes here; the work is confined to this test class plus the existing stub server and `Host` helpers.

Between them, these tests should pin down that a missing notification fails at once, that list clicks hit the right row, that chat messages reach the server with the right content, and that both answers to the forced-logout dialog lead to the expected connection state.